The media grid code types its coroutine scope as the opaque `xa.y_2`. The same is true in the grid key handler and the card content classes, where other nearby code now uses the real kotlinx coroutine types. Readers cannot tell what the field is for, and the signatures no longer match what callers pass in. The scope field, the two constructor parameters and the local that reads the scope in `MediaItemsContent` should be declared as kotlinx's `CoroutineScope`. This keeps the season grid and paging list constructors consistent with the handlers they feed.

Today `MediaItemsContent` declares its `scope` field as `xa.y_2`. The season grid constructor and the paging list constructor both take a parameter of that type. In the season branch of invoke, a local copies `this.scope` with the same type before it goes to `composerImpl.h` as part of the key-changed check, next to `gridState` and `focusRequesters`. The name `xa.y_2` says nothing about its role. In this codebase it probably stands for a coroutine scope. Sibling classes such as `GridKeyHandler` and `MediaCardContent` are moving their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`. `MediaItemsContent` passes its scope into those classes, so leaving it on the old type would make the handoff between them inconsistent.

The fix is narrow. I retype the field, both constructor parameters and the local in the season branch to the fully qualified `kotlinx.coroutines.CoroutineScope`, and leave everything else alone. I use the fully qualified name rather than an import so that I don't touch the import block and risk a clash with nearby names. I won't wrap or cast at the call sites, because that would keep both types alive. The logic stays the same: the scope is still read from the field and handed to `composerImpl.h` unchanged. The launch helper `xa.a0_2.u` in `GridKeyHandler` keeps its current form, so I need to check that it still accepts the retyped argument.

Callers that build either constructor need a look, because they must now pass a value that is a `CoroutineScope`. Other places that receive `this.scope` from this class also need checking, probably the key handler built in the season branch. A test should build the season grid and paging list paths and confirm they compile. It should also check that key handling still scrolls and moves focus on the same scope.